The record writer does not build against the rest of the serialization code. Callers such as the document writer ask it for a property frame under a name it does not offer, with argument types it does not accept. Its font-name writing also relies on a check it never defines and hands an untyped value to the font resolver. The writer should compile and fit its callers without changing its output.

Right now `writeFontName` calls `usesFixedFontTable()`, which does not exist in the class. It also passes the raw `Object` value to `FontRef.resolveFont`, which probably expects a `FontRef`. The blob method is still called `createBlob` and takes a `RunSource` and a `RawStreamDecoder`. `DocumentWriter2` calls `styleWriter.buildFrame(...)`, expects a `BinaryBlob2` back and reads its `getBytes()`. So the callers have already settled on the name `buildFrame`. I'll rename the method and change its parameters to `CellProperties` and `ParseToken`, and give `pendingSpec` the `ParseToken` type. I'm not adding a second method alongside the old one. The body stays as it is: it sets the pending token and the embedded flag, which stay on the writer, and wraps `serialize(pe)` in a `BinaryBlob2`.

For the font check I'll add a small private predicate that is true when `fontTable` is null. That keeps the fixed-table versus per-writer-table choice in one named place rather than a bare null test at the call site. The cast to `FontRef` comes after the null-value early exit. A value that is not a `FontRef` would now throw, and I still need to confirm all writers of this key pass one. I'll also check that `serialize` accepts `CellProperties`. A test should pin down two things. With no table, names are indexed through `FontTable3.getFontIndex`. With a table, `indexOfOrAdd` grows it. A test should also check that `buildFrame` bytes match what the old `createBlob` produced.